The test suite's doc comments and screenshot names still carry internal job codes such as "F56:", "F57:", "F60:", "F61:" and "W1-W3", and screenshots are saved under names like "F56_my_timetable_quick_register". These codes mean nothing to anyone reading the tests without the old job list, and they clutter the descriptions. The comments should simply say what each test checks, in plain words, and screenshots should be named after what they show. Test behaviour and assertions must stay exactly as they are.

In the My Timetable card tests, each test's doc comment opens with a job code. "F56:" heads the quick-register test, "F57:" the card-opens-timetable test and the revision-date test, "F60:" the bell-notice test, and "F61:" the start-on-My-Timetable test. The screenshot calls carry the same prefixes: "F56_my_timetable_quick_register", "F57_my_timetable_card_live_buses" and "F61_start_on_my_timetable". Once the job list they point to is gone, the codes tell a reader nothing, and the sentence after each colon already says what the test checks.

I will drop the code and the colon from each comment, and capitalise the first word where it now begins the sentence. The comment on the start-on-My-Timetable test opens with a quoted phrase, so it becomes "Start on My Timetable" inside the quotes. The rest of each comment stays word for word, parenthetical notes included, such as "(one route for the unpaid user)" and "(premium: the stop list is gated)". Those notes describe behaviour, not jobs.

For the screenshots I will remove only the code and its separator, keeping the descriptive part: "my_timetable_quick_register", "my_timetable_card_live_buses" and "start_on_my_timetable". I considered renaming them more freely but decided against it, because the existing suffixes already describe what each image shows. Changing these names does change the files the screenshot helper writes. Anything that looks for the old names, such as a stored baseline or a report, probably needs checking, since a lookup by the old name would fail to match.

This file is one of several getting the same cleanup. The bus-approaching, widget, timetable, stop list, check-in loader, stored-histories and top-page test files are being stripped the same way, and the rest of the suite probably needs a look for any codes left behind. I will not rename test methods in this file; none of them carries a code, and JUnit finds them by annotation anyway. The stop list tests differ: "f11RegisterRouteUpToTheLimit" becomes "registerRouteUpToTheLimit", while "f8f9TripStopsAndLiveBus" keeps its name. Method names are not my concern here, but a grep across the tests for "F" followed by digits, and for "W" patterns, would show what remains. In those other files, a code inside a line comment, like "F16, F17:", gets the same treatment as one in a doc comment.

No new test is called for, since nothing the tests assert changes. Running the suite should show the same tests passing as before, with the screenshots now written under the new names.